Several runtime limits are fixed today and cannot be changed per environment: how many threads each node uses to run tasks, how many processes one metadata generation may run at once, how many processes may write optimization input at once, how many flow messages are handled at once, and how often a message is retried while its object is locked. Operators need to set these in the environment data alongside the existing message unlock wait time, with sensible defaults. The unlock wait time should also be readable in minutes.

EnvironmentDataDO already carries per-environment settings such as _messageUnlockWaitTime with a plain getter and setter. The concurrency and retry limits I need are probably hard-coded, or taken from constants, in the executor, metadata generation, optimization input and JMS code, so changing them means a rebuild instead of an edit to environment data. I want these values to sit next to the unlock wait time, in the same simple private field plus getter and setter form, so whatever persistence or binding already handles this object can pick them up the same way.

Defaults matter because existing environments will not have the new values stored. I set execution threads to 10, metagen and optimization-input concurrency to 2, max flow JMS to 10 and message retries to 4. Whether these match what the callers use today still needs a look before I settle on them. I also want a getMessageUnlockWaitTimeMinutes accessor. The division by 60 * 1000 implies the stored value is in milliseconds. Integer division truncates, so a wait under a minute reads as 0 minutes. Callers that show or use minutes need to know this.

Elsewhere, the thread pool, metagen, optimization input writer and flow JMS listener have to read these getters in place of their fixed values. Any mapping or schema for EnvironmentDataDO probably needs the new columns or properties too. Tests should cover the defaults on a fresh object, each setter round-trip, and the minutes conversion, including a wait that is not a whole number of minutes.